Several methods in ChannelInfoActivity use meaningless local names such as str, flag, button, button2, layoutParams1 and urlloadingimageview. This makes the aura loading, map visibility and share dialog logic harder to follow than it should be. Related classes are getting the same cleanup. I want these locals renamed so each name says what the value holds: the channel identifier, whether any aura in a page has a location, the email and SMS share buttons, the large aura image view. Behaviour must stay exactly the same. This is a readability change only, so later work on this screen is less error-prone.

In ChannelInfoActivity a few methods use placeholder names. loadAuras puts either channel.getChannelId() or channelUid into a String called str. It then checks str along with auraLoading and noMoreAuras before it builds a ChannelAurasPagedAction with a page size of 12. The callback that handles a page of auras sets a boolean flag to true if any non-null aura in the list has a location. It calls showMap only when that flag is set and mapAdded is false. In the dialog setup, case 20 wires button and button2 to the email and SMS share listeners, and hides button2 when hasTelephony is false. Case 2001 loads a large image into urlloadingimageview. Earlier, a LayoutParams called layoutParams1 is applied to the PositionAwareScrollView.

Nothing here is broken. The problem is only that the names hide intent. flag in particular reads like a generic switch, when it really answers one question: does this page contain a located aura? The existing comments already say what each value means, so I'll take the names from them. str becomes channelId, flag becomes hasLocation, button and button2 become emailButton and smsButton, and urlloadingimageview becomes imageView. layoutParams1 becomes plain layoutParams, because the suffix suggests a second LayoutParams that this block doesn't have.

I'm deliberately not restructuring anything. It's tempting to turn the loop's ternary into a simple break once a match is found, or drop the redundant hasLocation = false inside the null check. But the comment explicitly says the loop scans the whole page instead of stopping at the first hit. Changing control flow, even harmlessly, would turn a pure rename into something that needs real review. Keeping the expressions token-for-token except for identifiers means the result is easy to verify by eye.

Edge cases come down to scoping. The new names must not shadow fields. channelId is plausibly also a field or getter name on Channel, so I need to confirm there is no field called channelId in this class. If there were, I'd have to be careful about semantic drift in later reads within loadAuras. Similarly, layoutParams inside the scroll view block must not collide with another local of the same name in the enclosing method. In the switch over dialog IDs, the case blocks share one scope unless they have braces. So emailButton, smsButton and imageView must not already be declared in other cases of the same switch, or the code won't compile.

The same naming pass applies to the helper classes that work with this activity. MapBalloonView gets channelId, tabIndex, item, and descriptive names for the float geometry values. ScrollOffsetListener gets index, layoutParams and spacing. ExploreActivity gets intent, mode and section. Those are separate files, and each only touches locals and parameters, so no call sites change. Public signatures keep their types and order. Only parameter names differ, and Java callers don't depend on those.

Testing should show that behaviour hasn't changed, not test the names. Existing tests around aura paging should still pass untouched. Those tests should show that a second loadAuras call while auraLoading is true makes no request, and that the offset equals the current aura count. A test that feeds a page with a single located aura at the end of the list should still trigger showMap once. A later page should not trigger it again, because mapAdded is set. For the share dialog, a device without telephony should still hide the SMS button. A clean compile plus those checks is enough to confirm the rename was mechanical.